AppActivity currently relies on unexplained integer literals: 1024 for window flags, 1 for the window feature request, -1 for the layout dimensions, and 4 for the key code in onKeyDown. Anyone reading or reviewing the activity has to look these numbers up to know what it does. The activity should state what it means in readable terms while its behaviour stays exactly the same.

Today onCreate calls getWindow().setFlags(1024, 1024) when fullscreen is set, then requestWindowFeature(1), and builds FrameLayout.LayoutParams(-1, -1) for the AdLandingView. onKeyDown checks keyCode == 4 before finishing. These values line up with WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Those are compile-time constants, so swapping in the names gives the same bytecode values and cannot change behaviour. That rules out a different approach, such as getWindow().getDecorView() system UI flags or WindowInsetsController for fullscreen. Those would change behaviour across API levels, and that is outside the scope here.

I only need to add imports for android.view.Window and android.view.WindowManager. KeyEvent and FrameLayout are already imported. I'm keeping the existing order of setFlags before requestWindowFeature, and the existing try around finish(). I'm not touching anything else, including the JSON handling and finishHandler. Because the values are identical, existing behaviour is the only thing a test can pin down. In fullscreen mode the window carries FLAG_FULLSCREEN. The content view fills the parent in both dimensions. Pressing back finishes the activity and returns true, and other key codes still fall through as before.